Downloading a file with NetworkManager's urlDownloadToFile never releases the HTTP client it creates for the request. Each call leaves connection resources behind, whether the download succeeds, fails on status or throws. Every download should clean up its connection when it finishes, so repeated downloads do not pile up open connections.

Right now urlDownloadToFile builds a DefaultHttpClient inline and calls execute on it, so nothing ever holds a reference that could be shut down. The finally block only closes the FileOutputStream. The client's connection manager, along with any connection still tied to an entity that was not fully consumed, stays alive until garbage collection gets to it. A failed status code or an exception partway through the copy is the case that most likely leaves a connection open.

I'll move the client into a local created before the try. Then, in the existing finally, I'll call getConnectionManager().shutdown() after the stream close. That close sits in its own try/catch, so a failing close does not skip the shutdown. I'm not reusing a shared client because the sibling helpers (HttpHelper, HttpConn, CmdTool) are getting the same per-call shutdown, and this keeps them consistent. A test should check that shutdown runs on success, on a non-200 response and when an exception is thrown.